The date picker dialog class in the view package is named DatePickerDialog2. That name does not say how it differs from the platform's DatePickerDialog, which it extends. It opens on a JDateTime and reports the chosen day through a DateSelectCallback. Give it a descriptive name, with every caller and doc reference matching.

Right now showCalendar in NextPlanActivity builds a DatePickerDialog2 from the date of the page the ViewPager is showing, parsed as "YYYY-MM-DD". It passes a NextPlanDateListener and uses the three-argument constructor, which defaults to PickerMode.DAY. The "2" suffix is the only thing that sets the class apart from Android's DatePickerDialog, so readers have to open it to learn what it adds. I'm renaming the class to DateSelectDialog, which matches its DateSelectCallback. I'm doing a straight rename across all callers rather than keeping DatePickerDialog2 as a thin subclass or alias. A leftover shim would keep the unclear name alive, and all the users live inside this app.

Beyond this import and constructor call, the class itself moves. Its two constructors are renamed, and the javadoc in PickerMode and DateSelectCallback changes to the new name. The three health-record activities need their imports, field types and constructor calls updated. One of them passes DatePickerType.DAY rather than PickerMode.DAY, which probably needs a look. Behaviour should not change: same date parsing, same default mode, same listener. The useful check is that the project compiles and that the picker still opens on the date of the current page.